The rewarded video screen does not show the ad indicator that other ad formats display, so users cannot tell that what they are watching is an ad. Show the indicator on the rewarded video layout, above everything else, and keep it there when the layout is rebuilt, such as after an orientation change.

buildLayout clears contentLayout and adds children in drawing order. The video goes on the bottom, then the info view, the skip button, the info icon, and finally the footer, which is aligned to the parent's bottom. Nothing in the layout draws the ad indicator. I want it on top of every other view, so I add it as the last step of buildLayout, after the footer, and update the method comment to list it. Because the method rebuilds from scratch, every rebuild adds the indicator again with no duplicate left behind.

I use IndicatorHelper with INDICATOR_SIZE and ad.getIndicatorData(), the same helper and size used elsewhere. That keeps placement and appearance consistent, and I avoid hand-building a view here. I still need to confirm that the helper handles null or empty indicator data without failing. A test should check that the indicator is the last child of contentLayout after a rebuild and that it appears exactly once per build.